The fee and scale getters on the prescription order detail bean are meant to read a missing, empty or non-numeric value as 0.0. When the backend leaves one of these fields out or sends it as null, reading the getter crashes instead. Every such case should quietly yield 0.0, so order screens and totals never fail.

Each derived property, from express_fee through medical_totle_fee and the offline and online scales, calls toDoubleOrNull() straight on its string backing field, such as express_fee_string. Those fields are declared non-null String, so Kotlin adds no null check. The bean is probably filled by a reflection-based JSON parser, which can leave a non-null field set to null when a key is absent or explicitly null. Calling an extension on that null then throws a NullPointerException. That breaks the comment's promise that a missing value reads as 0.0.

I could make the backing fields String? instead. That would ripple into every other place that reads them, and maybe into the constructor, so I keep the declarations and fix it locally. In each getter I view the field as String? and use a safe call, letting the elvis fallback catch null as well as unparsable text. Empty and non-numeric strings already give 0.0 and keep doing so. A test should deserialize JSON with these keys missing or null and check that each getter returns 0.0. It should also check that valid numbers still parse.